The status line under "last activity" shows how long the last meal lasted, when it should say how long ago it started. While fixing that, I want tests confirming that a tapped day in the overview opens and shows its rows, and that a day-page row's details open on tap.

Today StatusDisplay looks up the last entry's CompositeEntry and calls getDuration. That method adds up the spans of the timed children and leaves out the gaps between them, so the message reports how long the meal lasted rather than how long ago it began. The fix is to use the composite's elapsedSecondsNow, which already exists. A meal from 70 to 60 minutes ago should then read as 70 minutes ago. With that change getDuration probably has no callers left, so I'll remove it and the DataLayerTest assertion that depended on it, after checking the rest of the project.

Because this touches how rows and entries get their details, I also want the interaction pinned down. SelectionActionsTest should tap OuterView and confirm DetailView becomes visible before it reaches a child. In OverviewActivityTest I'll save one left-side nursing entry for yesterday, switch to the overview tab, and perform an item click on group 0. After settling, that group should be expanded, and its first child row should show LeftSpace as visible.